Several list screens and adapters, including the discover/find adapter, build their item lists against a `ListItem` type imported from bare packages that differ from file to file. The build should compile cleanly, with every multi-type list typed consistently to what the adapters actually accept.

In `FindAdapter`, when `item.optional` is non-null and non-empty, I build a list typed as `List<ListItem>` using `entity.ListItem`. I copy `item.optional` into it, then append a trailing entry only when there are two or more funds. Other screens import the same name from `item`, `entity` or `model`, and `PagingState` from `pagination` or `paging`. The package varies per file, so these imports probably do not resolve to one real type.

The adapters here are multi-item adapters from the chad BRVAH library, so the natural element type is that library's `MultiItemEntity`. I will use it rather than invent a shared `ListItem` wrapper. I still need to check that the element type of `item.optional`, and whatever trailing entry gets appended, implement `MultiItemEntity`. Otherwise `addAll` will not compile.

The activities and fragments that fill skeleton lists with `SkeletonBean` need the same retyping. They also need `PagingState` pointed at `com.zenvonor.niuji.utils`.

A check should confirm the build compiles. It should also pin that one fund yields a list of 1 and three funds yield 4.